The message list item no longer builds because it still calls the old names of the image-loader factory and the time-formatting helper, which the shared utility classes have since renamed. The item should compile again and keep showing the avatar and the "发表于:" publish time.

Today the MessageItemView constructor gets its imageLoader from ImageLoaderFactory.create, passing the context and the placeholder 2130903091. Later, bind-time code sets publishTimeText to "发表于:" plus CredentialUtils.formatTime(msg.publish_time). Both helpers have been renamed in the utility classes, to getLoaderForSize and formatTimeAgo. OrderView, CallRecordItem, MeActivity and MyCompanyActivity move to the same names, so this view has to follow. I could add old-name aliases in the utilities instead, but that would leave two names for each helper. Updating the callers keeps one name.

I only swap the two calls. The arguments stay as they are, and so do the "发表于:" prefix, the nickname fallback to belong_user_name and the GONE handling for empty content. One open question is whether formatTimeAgo gives the same text as formatTime or a relative "ago" string. Its name suggests relative, so I still need to check what it actually returns. A test should check that the item inflates with the 2130903091 placeholder loader and that the time text starts with "发表于:" and ends with formatTimeAgo's output for the message's publish_time.